The content provider in DBControllerImpl misbehaves in three ways. Update and delete ignore the selection arguments, so callers must put literal values into the selection text. Both calls also always return 0 rather than the number of rows changed. Every insert, update and delete closes the shared database, which breaks any other provider call or app code using the same open database. Finally, raising the database version in a fresh process leaves the old tables in place and never recreates the script's tables. I want standard ContentResolver behaviour here, and upgrades that rebuild the schema from the SQL script.

Today the provider's insert, delete and update each call open(), do their work through the controller's own save, delete(tableName, where) or update(tableName, where, values), and then call close(). The helper is shared, so that close() pulls the database away from whoever else holds it, including the app code that opened it through the controller. The delete and update paths also never use whereArgs, which an existing comment admits, and both hard-code a return of 0. Callers of resolver.delete or resolver.update with "title = ?" placeholders therefore get wrong behaviour and a useless count.

For delete and update I will call sqliteDB.delete and sqliteDB.update directly with where and whereArgs, and return their row counts. The controller's own delete and update methods look like the obvious route, but their signatures take no arguments array. Widening them would touch the DBController surface that app code uses directly, so the provider should go straight to the SQLiteDatabase. I will drop the close() calls from all three provider operations and leave a comment explaining why the shared database stays open. Insert keeps using save, and the stale whereArgs comment goes away.

The upgrade problem comes from `tables`. Only executeSqlScript fills it from "=name" lines, and that runs only when onCreate ran on this helper instance. In a new process where the version has risen, onCreate never runs, the list is empty, onUpgrade drops nothing, and it never rebuilds anything afterwards. I could query sqlite_master and drop everything, but that would also hit tables the script does not own. Instead, when `tables` is empty I will read the raw script with a null database, so executeSqlScript only collects names. executeSqlScript must skip execSQL when db is null. Then onUpgrade drops the listed tables and calls onCreate(db) to recreate them. While I am in executeSqlScript I will close the reader after the loop. It is not closed on the exception path, which is acceptable for now.

One edge case: when the helper did run onCreate earlier, calling onCreate again probably appends the same names to `tables` a second time. Whether a later drop of a duplicate name is harmless depends on how the drop loop writes its SQL, which I still need to check. The null-db pass depends on mContext and dataScriptId being set by init before the upgrade fires.

Tests should pin these down. Update and delete with "title = ?" and an args array should each return 1. A provider delete in the middle of direct controller calls should leave the database the app opened still usable. Re-initialising the controller with DB_VERSION + 1 and R.raw.database after saving a row should give an empty home_table, which shows the upgrade dropped the table and recreated it from the script.